The steps for booting the app through its manifest launcher entry and reaching the launcher screen are written out separately in LaunchTest and in StartRunner's start test. Both tests should go through one shared routine, so a change to how the app is launched only has to be made in one place and the two cannot drift apart.

LaunchTest has a package-visible static helper. It asks the package manager for the launch intent of the app's own package, launches it through StartRunner.launch, then launches whatever StartRunner.nextStarted returns within 1000 ms and hands back that activity. StartRunner's start test repeats the same three steps inline: it builds the home intent, launches it, and launches the next started activity. The two copies already match, but nothing keeps them matching. StartRunner already holds launch and nextStarted, so the helper belongs there. I'll move it into StartRunner as a package-visible static method, keep its doc comment, and have it call launch and nextStarted directly. Then start() and both LaunchTest cases call StartRunner.startLauncher.

The behaviour should not change. The timeout stays at 1000 ms, and the returned Activity is still what the refusal test checks for isFinishing and what start() uses before it takes the consent screenshot. A null result from nextStarted would flow into launch just as it does today. For testing, the existing cases are the check: both consent paths in LaunchTest should pass as before, and start should still capture the consent dialog. Any other callers of the old package-visible helper still need a look.